The popup library exposes its main types under short, opaque names: the base popup class, its nested builder, the lifecycle listener interface, the content callback interface, and a dialog utility class. Every caller has to spell these names, whether in fields, anonymous listeners, subclasses or `@Override` comments. That makes the code hard to read and hard to search, and it is easy to mix up which type is which. These types should carry descriptive names that say what they are, and every user should be moved over to them. The popup behaviour must stay exactly as it is.

Today `PopupBuilder` implements `PopupInterface.h_2` and keeps its shown popup in a field typed `com.kwai.library.widget.popup.common.c_2`. It builds through a `c_2.b_2` builder. It feeds content through an anonymous `PopupInterface.f_2` whose `b` and `c` methods receive a `c_2`. In `show`, it passes an anonymous `h_2` to `O()` that forwards the lifecycle:
- `a` calls `onShow`.
- `b` stores the popup so `getPopupView` works before `O()` returns.
- `f` calls `onDismiss`.
- `d` calls `onDismissWithCode` with the reason.
- `c` and `e` just call the interface defaults.

The class also implements the six `h_2` methods itself, each only delegating to `PopupInterface.h_2.super`. The dismiss path calls `dismiss()` when the code is null and `h(code)` otherwise. None of this is wrong, but nothing in `h_2`, `f_2`, `c_2`, `b_2` or `g_2` tells a reader what the type does. Which of the two interfaces is the lifecycle one and which supplies content is unclear without opening them.

The need is purely one of naming. I want these types renamed:
- `BasePopup` for the popup base class.
- `BasePopup.Builder` for its builder.
- `PopupInterface.LifecycleListener` for the show and dismiss callbacks.
- `PopupInterface.ContentCallback` for the view-producing callback.
- `PopupDialogUtils` for the helper that offers `y`.

Then every reference moves over. That includes the qualified `X.super.m(popup)` calls, which have to name the new interface.

One option is to keep the old names as deprecated subtypes or subinterfaces that extend the new ones, so callers can migrate slowly. I am not doing that. Java has no type aliases, so a leftover `c_2` subclass would be a separate type rather than an alias, and fields typed with it would not accept a plain `BasePopup`. Two names for the same concept is exactly the confusion I am removing. All users live in this project, so a single clean rename is simpler.

I am also deliberately leaving the single-letter method names as they are. That covers `a` through `f`, `O`, `E`, `r`, `h` and `F`. Renaming those touches every override and is a separate, riskier step.

The rename reaches well beyond `PopupBuilder`:
- `LayoutResPopupInterface` implements the content callback.
- `InputDialog` and its `Builder` extend the base popup and builder, override `F` with a lifecycle-listener parameter, and call the utility's `y`.
- `ActivityPopup` and its nested `PopupBuilder` extend the base types.
- `YodaPageView` overrides the lifecycle methods in an anonymous `PopupListener`, and its `@Override` comments name the interface explicitly.

Other files that import or fully qualify these names need the same treatment. I still need a project-wide search for `c_2`, `b_2`, `h_2`, `f_2` and `g_2`, including comments, to catch them. Any reflection or keep rules that mention the old names would also silently break, so I should check for those too.

Edge cases are mostly about accidental behaviour drift while editing. The `PatchProxy` guard strings ("1" to "4") and the order of each super call relative to the listener call must stay untouched. The null check on `this.dialog` before `O()` must stay, as must the early `build()` call. The null-code versus `h(code)` split in dismissal must stay too.

A test should pin down the lifecycle forwarding through the new listener type:
- Showing a `PopupBuilder` calls `onShow`.
- A plain dismiss calls `onDismiss`.
- A coded dismiss delivers the same reason to `onDismissWithCode`.
- `getPopupView` returns the popup's view once `b` has fired.

Beyond that, a full build is the real check, because a missed reference to an old name fails compilation.